Callback-typed values in the interop layer use a custom callback interface, while the code they pass through expects Kotlin's standard function types. The restart lambda for the labeled text field still stores its text-change callback as the old type. It should match what `InteropUtils.labeledTextField` now takes, so callbacks flow through without type mismatches.

`EditableTextFieldLambda` captures every argument of `InteropUtils.labeledTextField` except the composer so it can re-run the composable on recomposition. Its `onTextChange` field and the matching constructor parameter are typed as `functions.Callback1`. `labeledTextField` now takes a `kotlin.jvm.functions.Function1`, the same migration that moves `navigationButtons`, `popup` and `textActionButton` to `Function0`. A restart lambda whose field type differs from the callee's parameter would need a cast on every replay. It could also fail when handed a plain Kotlin lambda. So the fix is to retype the field and the constructor parameter to `kotlin.jvm.functions.Function1` and leave the rest alone.

I am keeping the class's own interface, `J7.e_2`, as it is. Its meaning is unclear, and this change is only about the callback's type. Whoever constructs this lambda, probably inside `labeledTextField`, already holds a `Function1`, so that call site should still compile, but it needs a check. A test should recompose the text field through this lambda and confirm the same callback instance reaches `labeledTextField` and fires on text input.